The terminal list screen no longer lines up with the shared refreshable recycler view: its row setup still uses the old adapter-setup call and an old converter method name. It should build again and fill each terminal row the way the other list screens do.

Today `resetHeaderStyle` hands `R.layout.item_order` to `binding.recycler.initAdapter` and overrides `convert` on `RefreshViewAdapter.ItemConverter`. Every other list screen I am touching, including the bank pickers, the transaction records and the new terminal management screen, now calls `setItemLayout` and overrides `convert2`. So the recycler's setup call and the converter's callback are probably `setItemLayout` and `convert2` now. If so, the `@Override` on `convert` either fails to compile or never gets called, and the rows stay empty. I could keep an `initAdapter` alias in the recycler, but that leaves two names for one thing while every other caller moves to the new one.

The fix is to switch this screen to `setItemLayout` and rename the override to `convert2`. The body stays the same: it casts the item to `Terminal`, shows the logged-in user's merchant number, and sets `masn` and the other fields. A test should check that a loaded terminal row shows "商户号：" plus the current user's `mercId` and the terminal's `masn`.